Several utility accessors carry a stray "2" suffix, for example DisplayUtils.getDisplayMetrics2 and AppResources.getDimensionPixelSize2, getDimensionPixelOffset2 and getColor2. The suffix suggests an alternate variant where none exists and confuses readers. They should have plain names, with behaviour unchanged.

In this class, getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). The cached screen-width lookup keyed by conf.orientation and getDisplaySize both call it. No unsuffixed getDisplayMetrics seems to exist alongside it, so the "2" marks no real distinction. It only hints that some other version exists. I rename it to getDisplayMetrics here rather than add a forwarding alias. An alias would keep both names alive and leave the confusion in place. The only risk is a clash with an existing method of the same name and signature, and I still need to check for one.

Every caller must change with it, including ProfileEditFragment, CollectionSettingsFragment, ToastUtils and ProfileFragment. The same cleanup applies to AppResources' suffixed dimension and color helpers. Other callers probably exist elsewhere, and a project-wide search plus a compile will catch them. Behaviour stays the same, so the existing layout code is enough of a check. A quick test that getDisplaySize matches the resources' DisplayMetrics would confirm it.